The highlight-guide code in the live-details fragment calls the HighlightPro builder through single-letter methods such as c, g, j, b, e, d, a and f. That makes it hard to tell which call sets the highlighted view, the tips layout, the mask colour or the callbacks, and hard to maintain. The guide setup should use the library's descriptive API so the intent is readable, with behaviour unchanged.

Right now showHighlightStep in FbDetailsLiveFragment obtains the guide through HighlightPro.b.a(this). It configures a HighlightParameter.Builder with calls named g, j, d, b, h and i and finishes with a(). It then sets the mask colour with b, two empty callbacks with e and d, back-press interception with a(true), and calls f() to show. The other fragments (CourseFragment, KogLiveChildFragment, EventChildFragment, CourseChildFragmentNew) are moving to the descriptive names at the same time. So this one has to follow, or it is probably left calling methods that no longer match the library's public surface.

I'm mapping each call one to one. HighlightPro.with replaces the entry point. The builder calls become setHighlightViewId, setTipsViewId, setHighlightShape, setConstraints, setMarginOffset, setTipViewDisplayAnimation and build. Then setBackgroundColor, setOnShowCallback, setOnDismissCallback, interceptBackPressed and show. The order of the two callbacks matters: e comes first and maps to the show callback, d to the dismiss callback. I keep both empty, the same as now. The hardcoded view and layout ids, the RectShape values, the constraint sum and the 8 dp top margin stay as they are. A check should confirm the guide still shows over the same view with the same mask, and that back press is still intercepted.